The functions that turn stored ThemeTypography and ThemeColor rows into model tokens (line height, font size, font weight, letter spacing, paragraph indent, paragraph spacing, typeface, font family, semantic color and theme color) are tied to the exact parameter names of the model constructors. The model classes are changing in ways that break that tie, so these mappers need to keep compiling and keep producing the same tokens. Key and value must still carry across. The type must still come out empty for typography and "default" for colors, as the doc comments describe.

Each mapper builds its model object with named arguments: key, value and type. The typography mappers pass an empty string for type. The two color mappers pass "default". That works only while every model class exposes constructor parameters with exactly those names. The model classes are being reworked elsewhere. Their parameter names may no longer line up, or they may stop being constructors that Kotlin can call with named arguments. Either way, these calls would stop compiling even though nothing about the mapping itself has changed.

I'm switching to positional arguments in the order key, value, type. That keeps the mapping logic intact and drops the dependence on parameter names. The other option is to follow whatever new names the models use. That would keep the call sites self-describing, but it spreads the model's naming choices into ten near-identical functions and breaks again on the next rename. The main risk with positional arguments is order. Every one of these constructors must take its three values as key, then value, then type. If any model puts type before value, or has extra parameters, the code could still compile with the wrong field filled. I need to check each of the ten model constructors for this, especially where all three parameters are strings and a swap would pass silently.

The documented lossy behavior stays as it is. ThemeTypography has no type field, so typography tokens get an empty type. Color tokens always come back as "default", even when they went into the database with another type. The list-level helpers that call these per-item functions need no change. A test should build a ThemeTypography and a ThemeColor with distinct key and value strings, run every mapper, and check that key and value land in the right fields. It should also check that type is empty for typography and "default" for both color mappers, so an argument-order mistake would fail.